A copied Scene is not equal to the original. The copy drops requiredParserVersion, and equality also depends on the runtime registeredID subscription handle. Copying a Scene whose commands list is null fails instead of producing a copy. Copies should compare equal to their source, and null commands should copy cleanly.

The copy method builds a new Scene and carries over name, icon, commands, validationStatus and rawJSON. It never sets requiredParserVersion, so the copy can differ from its source in a field that equality covers. It also wraps commands with new ArrayList of this.commands unconditionally, and that constructor throws when commands is null. Separately, @EqualsAndHashCode leaves out only rawJSON and validationStatus, so registeredID takes part in equals and hashCode. registeredID is the handle used to unsubscribe from events, not part of what a scene means. Two scenes that differ only in it should still be equal.

I'll add registeredID to the exclude list. I'll copy requiredParserVersion in the copy method. I'll guard the list copy so null stays null rather than becoming an empty list, which would change equality. The copy method deliberately skips registeredID, and that now matches the exclude list. Tests should check that a copy equals its source and shares its hashCode, including when requiredParserVersion is set. They should also check that copying with null commands succeeds, and that scenes differing only in registeredID are equal.